The shared test helper that launches the main screen under Robolectric is called `main()`. In Kotlin that reads like a program entry point, and it is easy to confuse with a real `main` function. It also tells a reader nothing about what it returns, which is a set-up `MainActivity`. Test bodies such as `val activity = main()` or `val main = main()` read poorly. Please give the helper a name that says it opens the main screen, and update every test that calls it. The tests' behaviour must stay exactly the same.

The shared test utilities define a top-level function `main(): MainActivity` that builds a `MainActivity` through Robolectric, runs `setup()` on it and returns the activity. The same file holds `idle()` and `next(from, type)`, which starts the next activity. The main-activity tests call `main()` at the top of almost every test. The chapters-and-verses tests call it too, inside their `genesis()` helper, as `val main = main()`. In that line a local variable shadows the helper's name. It compiles, but it reads badly.

The name itself is the problem. A top-level `fun main()` in Kotlin suggests an entry point. Its return type isn't visible at the call site, and nothing in the name says "launch the activity". I want a name that describes the result, so I'm going with `mainScreen()`. It matches the wording the tests already use, such as "theMainScreenAsksItsBannerForAnAd" and the doc comment "from the main screen". It also keeps each call short, which matters because the helper appears in nearly every test. I considered `launchMain()` and `mainActivity()`. The first stresses the action over the thing returned. The second would clash with, or be shadowed by, local variables naming the activity. I'm keeping the body unchanged: `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. This is a rename only.

Every call site has to move with it. The main-activity tests have several: the first-start database test calls it twice, and the default-row, banner, book-tap, slider and two colour-picker tests call it once each. The `genesis()` helper in the chapters tests also calls it. The local `val main` there can stay. Once the helper is renamed there is no shadowing, and `next(main, ...)` still reads clearly. I'll search the whole test source set for any remaining `main()` calls. Any I miss will fail to compile, so nothing can be left silently pointing at the old name.

While I'm in the main-activity test file I'll tidy one related spot. The `titles` helper spells out `androidx.recyclerview.widget.RecyclerView` in full. I'll import `RecyclerView` and use the short name. That changes nothing at runtime either, and it makes the file's helpers consistent with the plain names used elsewhere.

No new test is needed, because behaviour doesn't change. The existing suite is the check. In the first-start test, calling the helper twice must still copy the database on the first launch and show three books per testament afterwards. The banner, tap-to-open, slider and colour tests must pass unchanged. The chapters tests reached through `genesis()` must still open Genesis. If everything compiles and stays green, the rename is complete and correct.